The home page tests open the settings dialog in two places with copy-pasted steps: each taps the settings tile and then grabs the dialog layout. Only the default-launcher test checks that the dialog actually becomes visible; the colour-picker path taps into it without checking. I want one shared way for tests to open settings that always confirms the dialog is showing, so future settings tests don't repeat the steps or skip the check.

Right now `openColours` clicks `HomeFragment.homebtmBase.getChildAt(3)`, stores `Launcher.launcherActivityCtx` in a local `Context`, and taps the theme-colour entry in `AppConstant.launcherActivityDialogLayout` without first asserting that the layout is `View.VISIBLE`. The default-launcher test does the same click itself and does assert visibility before tapping "make default launcher". So the two paths drift: one checks, one doesn't, and if the tile index or dialog wiring changes, the colour tests would fail later and less clearly, on the tap rather than on opening.

I'll pull the click plus the visibility assertion into a small static helper that returns the dialog layout, and have both `openColours` and the default-launcher test call it. Returning the `View` lets callers pass it straight to `tap`, and `openColours` can then read the string inline from `Launcher.launcherActivityCtx`, so the local `Context` and its `android.content.Context` import go away. I keep the helper static next to `openColours`, since other tests probably call `openColours` as a static too. Behaviour otherwise stays the same: the same tile is clicked, and the colour path still asserts `AppConstant.settingsDialogLayout` is visible before collecting swatches. What the helper pins down is that tapping the settings tile shows the settings dialog, now checked on every path that uses it.